Two problems in the SDK bridge need fixing. The invite-logging entry point has a garbled name (`lcom_coswinner_papp_ogInvite`); it should be `com_coswinner_papp_logInvite` so it matches the other bridge methods, and game scripts will call it by that name. Separately, when Google sign-in is cancelled or fails, the game hears nothing back and is left waiting. It should always get a callback: an empty token plus a status code that explains the failure.

Today the result handler for Google sign-in (request code 111) only calls `setGoogleToken` when it gets a signed-in account. A cancelled result with no data, a bare Intent, or an Intent carrying a `googleSignInStatus` produces no script at all, and the existing test pins that silence down by asserting `CocosHelper.scripts` is empty. The game therefore cannot tell "still waiting" from "gave up". I want every failed result to send `setGoogleToken('', code)`. The code is the status code from the returned status when there is one, such as 12501 for the cancelled case. When there is no status (null data or an empty Intent), it falls back to 8. Sending the failure through the existing callback, rather than adding a second one, keeps the script side simple: an empty token means failure. `isGoogleLogin` must still return an empty string after these failures, and the success path with `idtok9` should behave as before. The test gets renamed to match and asserts the exact three scripts in order.

The rename runs through `com_coswinner_papp_AppsFlyerMethod`, the Java static wrapper in `com_coswinner_papp_Method`, and the test call. Behaviour stays the same: it still logs through `ShareInviteHelper` and returns early on unparseable JSON. Any script-side callers of the old name probably need updating too, and that still needs a look.